The order and rating UI tests each carry their own copy of the same helpers: opening a service from its Home dashboard tile, stepping through a flow, tapping rows, and walking the view tree. The copies are drifting apart. They should share one set of helpers, so new order tests stop duplicating code and fixes land in one place.

RatingTest keeps a private `all(v: View)` that returns a view plus, recursively, every child when it is a ViewGroup. GardenOrderTest and MulchOrderTest have the same `all`. They also carry near-identical `open`, `next`, `step` and `tap`. Mulch's `next` takes an `answer` callback, and Mulch's `open` goes through `LandingScreenActivity` while Garden's does not. I am gathering these into one `OrderFlow` object in the test sources. `tile` does the shared dashboard part. `open` asserts the landing-screen hop, and `startService` covers the start button. Garden keeps a thin local `open` built on `tile`, because its tile starts the service directly. A shared object is better than a base test class here, because each test already has its own companion object and server setup, and imported functions fit with the existing `SignedInHome` imports.

For RatingTest the change is small. I drop the private `all` and import `OrderFlow.all`, and behavior stays the same. Its `ViewGroup` import may now be unused and needs a check. The tests themselves are the check: every suite should still pass unchanged.